The view lookups in the Questions activity's setup still cast every findViewById result explicitly to ImageView or TextView when filling the option image, option text and radio arrays. Those casts are redundant and produce lint warnings. The setup code should be cleaned up so the arrays are filled without the noise, while every view and index stays bound exactly as it is now.

In the setup of Questions, the imageViews, textViews and radios arrays are built from explicitly cast findViewById calls for opt1–opt4, opt_txt1–opt_txt4 and radio1–radio4. findViewById is probably generic in the AppCompat/SDK level this project targets, returning T extends View. If so, the element type of an array initializer such as new ImageView[]{...} drives inference, and the casts do nothing except make lint flag them. I want to drop the casts and keep the ids and their order unchanged, so each position in the arrays still maps to the same view.

I'm not going with the other obvious choice, replacing the arrays with view binding or per-field lookups. That would reach well past a warning cleanup and touch the layout handling too. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast point. It still needs a quick check that compileSdk is at least 26 so the generic signature exists. Nothing else in the file needs changing. Any test should simply confirm the activity still starts and all four options show their images, texts and radios.